When the league ranking request fails while both the calendar and the ranking screens are waiting, the error goes to the calendar screen instead of the ranking one. The ranking screen keeps waiting with no error shown, and the calendar screen reports an error it did not cause. A failed ranking request should reach the ranking screen as its error.

At present onRequestError tells only one callback per error, and it picks by which callback is set. It checks mLeagueCalendarCallback first, and only if that is null does it use mLeagueRankingCallback, clearing whichever it used. If the calendar fragment has registered a callback and the ranking request is the one that fails, the calendar gets the error and its callback is cleared. The ranking callback is never told. The cause is that the handler ignores the request id passed as `s`.

My plan is to keep the request id that executeRequest returns when I start LeagueRankingServiceFragment, stored as mRankingRequestId. In the error handler I skip the calendar branch when `s` equals that id, so the ranking branch handles it. I am only fixing the ranking side of the routing, so the calendar request does not need its own id yet. The order "calendar first" stays for every other error, and so does the foreground check and the clearing after notifying. I should check that `s` is never null, since I call s.equals. While mRankingRequestId is still null, the comparison is just false. A test should register both callbacks, fail the ranking request, and confirm that only onErrorLeagueCalendar is not called while the ranking error is.